Asking for an encrypted file's location through getEncryptedFile or getEncryptedPath leaves a stray temp file on disk. A path lookup should not create files. It should return the same ".encrypted" path as today, with the parent directory in place, and leave no temp file behind.

Both getEncryptedFile and getEncryptedPath call createFiles(fileName) only to read finalFile.getPath(). The existing comment says this creates a temp file on disk as a side effect, so every lookup leaves junk behind. I'll switch to getFile(fileName), which should give the same final path without creating the temp file. I still need to confirm that in getFile itself. createFiles probably also made sure the parent directory existed, and callers may rely on that before writing the encrypted file. So I'll call mkdirs() on the parent of the returned file before building the path. The rest stays the same: n_2.n0(path, separator) with ".encrypted" appended.

I'm fixing both methods together so they stay consistent. One edge case is that getParentFile() returns null when the path has no parent. I should check whether getFile always returns an absolute path under some directory. A test should check that both methods return the same string as before, that the parent directory exists afterwards, and that no temp file is left.